The test helper that answers a whole problem keeps answering until MainView's answer row appears. If the abacus never matches the falling term, it loops forever and the test hangs. It should instead give up after a bounded number of tries and fail with a clear message.

Right now `solve()` in GameTestBase calls `answer()` while `view.questNumCntArray < 5`. It has no other exit. If `answer()` does not advance the count, the loop spins forever and the test suite hangs instead of reporting anything. That can happen because of a layout mismatch, a changed term, or a game state the helper doesn't expect. A hung run is much harder to diagnose than a failed assertion.

I'll bound the loop to three tries a term. A full problem takes five terms, so the cap is 15 calls, which leaves room for an occasional missed attempt. After the loop I assert that `questNumCntArray >= 5`, with a message saying the abacus never matched the falling term. That way a stuck answer becomes a readable failure in whichever test called `solve()`. The check needs an `assertTrue` import. Callers don't change. A test that passes today should still pass, as long as it needs no more than 15 attempts.